Paying a sub-order from an order's header page, reached from my orders, leaves the header page open after a successful payment. The pay screen finishes and the success screen appears. But when the user comes back, the header page still shows the order as unpaid, and the orders list behind it is not refreshed either. Cancelling already closes the header page so that its caller reloads. A successful payment should do the same, and it should come with a test that covers paying through the bank.

Today, the success branch of OrderPayChooseActivity's pay-result handling does three things. It puts the loan result into an intent, starts OrderPaySuccessActivity and calls finish(). It never sets a result. To a caller that waits on this screen, a paid order therefore looks the same as the user backing out, because the result code stays at its default of cancelled. The header page probably opens the pay screen for a result and only closes itself when that result is RESULT_OK. That would explain why it stays put after paying. I still need to check the header's onActivityResult, but the cancel flow in this test class already expects the header to finish, which shows the header closing for its caller is the established pattern.

There are other ways to refresh the header, such as reloading in onResume or sending a broadcast. I prefer to keep the existing result contract. The smallest fix is to call setResult(Activity.RESULT_OK) just before finish() on the success path, and to extend the comment there so it says who relies on that result. The failure branches should stay as they are. Only the path that closes the screen after a real payment should report success, so a failed or abandoned payment still leaves the header page open.

In the test class, I want a test that pays a sub-order of the "NGK" order, which I expect is unpaid in the stub store. The test opens the header, clicks the row's pay button, and checks that the started screen is OrderPayChooseActivity. It then confirms payment with tv_confirm_pay and takes the next intent, which is the bank screen. The test does not drive a real bank page. Instead it calls the stub backend directly at the intent's "url" extra, using OkHttpClient against Backend.url(). It drops the leading slash because Backend.url() presumably already ends in one. It checks that the response body reads 支付成功, then feeds RESULT_OK back to the choose screen as the bank's result.

After idling, the test should check two things: that the next intent targets OrderPaySuccessActivity, and that the choose screen is finishing. The test then hands the choose screen's own result code and result intent to the header through receiveResult, keyed on the choose screen's intent. It asserts that the header's result code is RESULT_OK and that the header is finishing. That models the real chain without starting a second activity stack.

Finding the pay button needs the same loop the rating test already has. That loop walks the adapter's rows and returns the first view with the given id that is visible. I'll pull it into a small static helper that takes the ListView and a view id. The helper throws an AssertionError naming the id when no row shows such a button, which gives a clearer failure than clicking null, and the rating test will call it for textview_evaluate. The class Javadoc should mention paying alongside the other flows.

New imports are Intent, the two pay activities, and OkHttp's client, Request and Response. The response goes in try-with-resources so its body is closed. One edge case to keep in mind: if the sub-order's pay button is hidden for "NGK" because the stub data marks it paid, the helper's assertion will say so directly.